The round logic is full of bare numbers that carry meaning. The 13-card hand size, the card progress states 2, 3, 4, 6 and 7, the game phases 0 to 7, the win, draw and lose codes 1, 0 and -1, and the four-second Mau Binh pause are all written as literals. Each one is explained only by a nearby comment, and the same values are repeated across the player, handler, end-of-game dialog, screen and tests. This is hard to read and easy to break. The goal is to give these values shared names so every place reads the same names, with no change in behaviour.

Right now Player decides when to move on by comparing card.state against raw integers. updateDistribute waits for a deck of exactly 13 cards, all in state 2. Sorting completes at 3, the auto-adjust stage waits for 4, manual adjustment for 6, and showing a set for 7. The auto-arrange helpers write 4 back into every card. completeType is set to 1, 0 or -1 in summaryMoney and in the Mau Binh runnable. showLabelSummary reads it back to pick "lose", "win" or "draw" and to play the flash sound. The Mau Binh sequence also waits Actions.delay(4.0f) with no name for that pause. The comments ("Card state 4 is what updateAutoAdjust waits for", "1 marks a win, -1 a loss") are doing the work a name should do.

The real problem is coupling with no visible contract. The card state a writer sets and the state a reader waits for have to match. The completeType codes Player writes have to match what GroupCompleteGame reads to pick the result text, sound and achievements. The Handler phase numbers have to match what PlayingScreen and PlayingRoundTest check. I want all of these in Config as named int constants, next to the ones it already holds such as MAUBINH_MULTIPLE_BET_MONEY and DECK_SANHRONG. Then a typo becomes a compile error rather than a silent hang. I could use an enum instead, but card.state, Handler.state and completeType are all stored as numbers, and the Handler switch statements need compile-time constant case labels. An enum would touch every storage site and the test assertions that use intValue. Static final ints change the least and keep the values numerically identical.

That identity is the key constraint. Every constant must equal the literal it replaces: the hand size 13, the card states, the phases, the result codes, and a duration of 4.0f. Card, or whatever else assigns card states 2, 3, 6 and 7, may still use literals elsewhere, so I need to check those writers and switch them too. A mismatch would stall a round at one of these "return until all cards reach state N" loops.

swapCards casts currentCard.parent to CardSet, and its doc comment warns that the cast fails if the parent isn't a CardSet. I'll drop the cast and rely on the parent already being typed as a CardSet. That needs a look at Card's field declaration, and it moves the failure to compile time. The comment should then just say the parent set must be set. In showLabelSummary, the comment says null also shows "draw". But completeType appears to be a boxed Integer (the tests call intValue on it), and comparing it with an int unboxes it. So a null would probably throw rather than fall through. I'll remove that claim rather than keep a misleading note.

Besides Player, Handler's constructor and both state switches need the phase names, and its deck builder should name 13 values, 4 levels and 52 cards. The "i % 13" placeholder there can stay as it is, since its comment already explains it. GroupCompleteGame's result text, sound choice and checkAchievements call use the result codes. PlayingScreen's back-to-home check tests the initial phase.

For tests, PlayingRoundTest should reference the same constants: the complete phase while dealing, the compare phase appearing in handlerStates, the playing phase being absent on a dragon hand, and the win code for the user. A full round still needs to finish, with the saved gameWon count matching completeType. A Mau Binh hand still needs to skip arranging and pay out the expected multiple. Together these check that the renamed values kept their meaning.